The binding classes in ru.sytetix.dialog.databinding, ButtonSquareWithImageBinding among them, are noisy to read and maintain. Every inflate and bind overload spells out the fully qualified android.databinding.DataBindingUtil. The inflate overloads also wrap ViewDataBinding.inflateInternal in an explicit cast back to their own class. We want these classes tidied the same way across the package, so they read like ordinary hand-kept code. Behaviour must not change: each overload should still return the same binding for the same layout.

Right now ButtonSquareWithImageBinding has two convenience overloads, inflate(inflater, root, attachToRoot) and inflate(inflater). Each calls android.databinding.DataBindingUtil.getDefaultComponent() by its full name and passes the result to a @Deprecated overload. The same goes for bind(view). Each @Deprecated inflate overload then casts the result of ViewDataBinding.inflateInternal, called with R.layout.button_square_with_image, to ButtonSquareWithImageBinding. The full name is repeated three times in this file, and the same pattern appears in ItemCallBinding, FragmentRegistrationUserBinding, ItemChatMessageCompanionBinding, ActivityEditUserInfoBinding and more.

I plan to import DataBindingUtil once and call it by its simple name. I also plan to drop the casts and let the declared return type carry the result. That only compiles if inflateInternal infers its return type from the call site, probably through a generic type parameter bound to ViewDataBinding. I still need to confirm that signature before relying on it. If it turns out to return plain ViewDataBinding, the casts have to stay. Keeping the qualified names would be harmless but leaves the clutter this task is meant to remove. The rest of the file stays as it is, including the Drawable import and the @Deprecated markers.

The edit has to be applied consistently in every sibling binding class. In ActivityEditUserInfoBinding, a comment that talks about "the cast" no longer matches the code and needs rewording. Nothing changes at runtime, since the layout id still fixes the concrete type. A test should inflate each binding through the one-argument and three-argument overloads, and call bind on a real root view of the matching layout. It should assert that the returned instance has the expected class and that its root view is present.